Pages that paint with shadings (the sh operator) or fill with a pattern do not come out right. Axial and radial shadings should appear as real gradients, and other shading types should at least get a sensible solid colour. This needs the colour space and function parameters read from the PDF (Domain, Range, Encode, Decode, C0, C1, Bounds, Size, the samples) to be stored so they can actually be evaluated. Today they are filed under names that do not match their meaning. The renderer also needs to find out which fill pattern is currently set. Documents with gradient backgrounds matter here.

Right now GraphicsState parses colour space arrays and function dictionaries and hands every value to PdfColorSpace through setters whose names do not match the PDF keys. In applyDictionary, Domain goes to setFunctionExponent, Decode to setFunctionDomain, and Encode to setFunctionRange. Range goes to setLabRange, FunctionType to setFunctionOrder, and N to setFunctionInput. The ICC profile goes to setJavaSpace and the Indexed lookup bytes to setLookupTable. This works as long as nothing reads these values back. Once shadings have to be sampled, though, a function evaluator would have to know that "exponent" really holds the domain and "range" holds the encode array. That is easy to get wrong and hard to review.

The shading work is the reason for this. A shading resource converts its Function into a Java gradient: 32 evenly spaced stops across the Domain, each colour converted through the shading's colour space. The function side handles type 2 as exponential interpolation between C0 and C1, and type 0 as the nearest sample. For that I want one vocabulary that follows the PDF spec: setDomain, setRange, setEncode, setDecode, setC0, setC1, setBounds, setSize, setExponent, setSamples, setPalette, setColorSpace. GraphicsState should call those names, and PdfColorSpace should expose or forward them with the same meaning, so the parser and the evaluator agree on every field. FunctionType goes through setOrder, which on the function side is documented as setting the function type. I will keep that name for now and not rename it in the same pass.

I could leave the old setters in place and just add a translation layer inside the evaluator. That would keep the mislabelled fields around and carry the confusion into new code. Renaming at the call sites is a mechanical change. It is confined to parseColorSpace and applyDictionary here, and it removes the translation entirely. The control flow stays exactly as it is. The ICC try/catch still swallows a ParseException. Indexed palettes are still built from either a string or a stream. Range for Lab is still read before applyCalibration. The sample bytes are still handed over twice, once with the bit width and once without, with the same logged message on failure. The function side keeps its bit width on the second call, because the one-argument setSamples does not reset it.

GraphicsState also gains getFillPattern next to the existing setter. The paint path probably needs it to decide whether a fill uses a pattern name instead of a colour, and to look that pattern up in the resources. Shading construction calls GraphicsState.parseColorSpace for array colour spaces, so that method has to stay reachable from the shading code.

Some edge cases need care. Missing keys must leave the function defaults alone: domain 0 to 1, C0 of 0, C1 of 1, exponent 1, 8 bits per sample. setDomain should ignore arrays shorter than two entries. The bit width from setSamples should only be accepted between 1 and 32. The Order and N mappings in applyDictionary, and N on ICCBased streams, still need a separate look to confirm that the values land where the evaluator expects them. Everything else that calls the old PdfColorSpace setter names has to be moved over too, or the build will break.

Tests should check the following. A type 2 dictionary with Domain, C0, C1 and N evaluates to the interpolated colour. A type 0 dictionary with Size, Encode, Range and BitsPerSample returns the nearest sample, scaled into Range. An Indexed colour space still carries its palette bytes. An axial shading with distinct start and end coordinates yields a LinearGradientPaint, and a radial one with a positive outer radius yields a RadialGradientPaint. After setting a fill pattern, getFillPattern returns that same name.